Several Robolectric test classes each carry their own copy of the steps that get from app launch to the Home screen: mark a language as chosen, wait, tap Start, wait for Home. They should share one path to Home, so a change to the start flow needs fixing only once.

Right now HomeTest and AdsTest each define a private home(MainActivity) method. RepairTest's repairTab and BatteryTest's batteryTab spell out the same sequence inline. That sequence is: await GetStarted, put "LanguageSelected" true in its preferences, idle 3000 ms, click the action button on the AdLoadingBinding, and in most cases await Home. The four copies are identical apart from variable names and BatteryTest's missing await of Home. If the splash timing or the button ever changes, every one of them would need the same edit. App already holds the shared helpers launch, await and idle, so the natural home for this is a static home(MainActivity) on App that returns the Home fragment.

Each caller then switches to App.home and drops its now-unused GetStarted and AdLoadingBinding imports. BatteryTest's copy never awaited Home; it only idled afterwards. Calling App.home there adds the await, which is a stricter wait, and it still idles 1000 ms before reading its tab. The existing tests are what pin this down: all of them should still reach Home and pass unchanged.